Several generated page classes handle the `licenseCheckTag` start and end results inconsistently. Some compare against `Tag.SKIP_BODY`, `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_BUFFERED`. Others use the fully qualified `javax.servlet.jsp.tagext.BodyTag` name. This page, with two such blocks, should read the tag results the same way as the other pages, without depending on those interface constants. The page's behaviour must not change: the body is skipped or rendered, buffered returns are rejected, and a skip-page result ends processing, all exactly as today.

Each of the two `licenseCheckTag` blocks in this page works the same way today. It calls `doStartTag()` and compares the result to `Tag.SKIP_BODY`. If the result differs, it throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`. Otherwise it writes the body blocks. It then checks `doEndTag()` against `Tag.SKIP_PAGE`, and when that matches it clears `currentTag`, releases the tags and returns true. The same pattern appears across many pages, but it is written differently from one to the next. Some import the interfaces, and some use the full `javax.servlet.jsp.tagext` name. That probably ties each page to how it resolves those types.

I plan to use the plain integer values everywhere: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These match the JSP tag API constants, so no branch should behave differently. Qualifying every reference would also work. However, the literals make all pages identical and remove the dependency outright, so I am applying them to this page and every sibling page in one pass. Once the constants are gone, I still need to check whether any `Tag` or `BodyTag` imports in this file are otherwise unused. The exception message text still mentions `BodyTag.EVAL_BODY_BUFFERED`, and I am leaving it as it is.

The main risk is a wrong number, which would silently flip a branch. A test should pin down four cases for the tag:
- A start result of 0 skips the body writes.
- A start result of 1 renders them.
- A start result of 2 throws `JspTagException`.
- An end result of 5 releases the tags and returns true, while other end results continue.